ChannelFactory is imported from different packages in different places: app.launcher in some coroutine job classes, app.coroutine3 in others. Every caller should use the one coroutines.ChannelFactory, so launch behavior comes from a single place. The coroutine job classes should also declare their Function2 type parameters instead of using the raw type.

ActivityStartJob currently imports ChannelFactory from app.launcher. ViewModelInitJob does the same. ActivityResultHandler pulls it from app.coroutine3 and calls launch$default. Callers therefore depend on different homes for the same factory. The fix is to point this file at coroutines.ChannelFactory, matching the sibling job classes and the handler. Keeping the old packages alive as aliases would preserve the split, so I am not doing that. The class also implements raw Function2. Giving it explicit Object, Object, Object type parameters removes raw-type warnings and keeps the invoke signature unchanged.

Other files also have to move. The handler switches from launch$default to launch, and it reads the activity result through getResultCode and getData. It also now checks isLocationEnabled2 and hasLocationPermission on the push controller. Any remaining references to the old ChannelFactory packages still need a look. At minimum, a test should pin down that the module compiles and that this job still launches under the activity's lifecycle scope.